Several private query helpers in the voucher-template build-way upgrade service store the result of DB.queryDataSet in a local variable and then return that variable on the next line. Static analysis flags this pattern, and the same cleanup is being done across the sibling upgrade services. The goal is for these helpers to return the query result directly, with no behaviour change. The SQL, route, parameters and the DataSet handed back must stay exactly the same. This clears the warnings and makes the helpers shorter to read.

Three helpers in VchTemplateBuildWayUpgradeService have the same shape. The first looks up the source entity's biz app id and zh_CN name on the meta route. The second reads enabled, build-vch-gen voucher templates on the "ai" route. The third, getUniqueEventData, checks whether an fnumber already exists in t_evt_event on the "wfs" route. Each assigns the DataSet from DB.queryDataSet to a local and immediately returns it.

The local adds nothing. It has no logging, null check or reuse, and in getUniqueEventData it is oddly named vchTemplateData even though it holds event data, which misleads readers. The other upgrade services, such as VchCtrlStrategyUpgradeService, are getting the same inline-return treatment, so I keep the style consistent. I considered leaving the locals and only renaming the misnamed one. That would still leave the redundant-assignment warning, and returning directly is the simplest fix.

The only thing I have to preserve is the exact call: the class name used as the tag, the DBRoute, the SQL string and the parameter array. The DataSet still goes back to the caller unclosed, exactly as it does now, so caller-side resource handling stays the same. Nothing else in the file needs to change. Because this is a pure refactor, the existing upgrade-flow tests, if any, are the check. A test could stub DB.queryDataSet and assert that each helper passes the same route, SQL and parameters and returns the stubbed DataSet as-is.